The loop that builds device rows from the positions response uses a loop variable and then copies it into a second local that is the same object. Collapse this into a single, clearly named variable so the loop reads plainly, with no change in behaviour.

Right now, when response.body() is non-null, the loop walks each Position as item and reads the device id from it. It then declares Position position = item and uses position for attributes, speed and the other fields. At the end it keys arrayList by item.getDeviceId(). Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether item and position could ever differ, for example whether one is reassigned partway through. I will name the loop variable position and drop the alias. The final arrayList.put then has to use position.getDeviceId() so that no reference to item is left.

This is a pure rename. The per-device map keying stays the same: one row per device id, with a later position for the same device replacing the earlier one. The speed conversion and the null-body guard are also untouched. I still need to check that no other local in the enclosing scope is already called position, because that would shadow it or fail to compile. A test should confirm that two positions for the same device give one row holding the later values, and that different devices give separate rows.